Uploads on older WebViews never reach our picker: the legacy file-chooser path is never called. Closing a page popup and answering the location-permission dialog also need to reach the hosting screen from outside the chrome client. Both should work, and tests should cover them.

Right now `MainWebChromeClient` declares `openFileChooser(uploadMsg, acceptType, capture)` as a plain `protected fun`. It does not override anything, so WebView has no reason to dispatch to it. It probably only compiles because Kotlin tolerates it. The body already does the right thing: it stores `uploadMsg` in `activity.mUploadMessage` and builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. Marking it `override` lets it take part in the legacy dispatch. It also makes it callable from a Robolectric test without reflection. I still need to confirm the compile SDK exposes that signature.

The constructor's `activity` is private. The popup's close handler and the geolocation dialog's click listener both need to write state on `MainActivity`. So I'm making it a public `val`: it stays read-only, and no getter needs to be duplicated. A test should call `openFileChooser` and check that `mUploadMessage` is set and that the started intent carries the right action and category. It should also check that a cancelled result hands null back to the callback and clears it.